Uploading a product from the product upload screen does not deliver what the seller entered. The product request goes out without the products filled in on each picture's page: title, sale type, prices, sale percent and explanation. When the server rejects an upload, the dialog does not show the server's message. It also decides whether to show the dialog from the wrong value. And after an attachment finishes uploading, the returned file name is not recorded on the picture item as its name. Sellers need the request to carry their entries and failures to explain themselves.

In `setProductModel` I build a fresh `productOptions` list and fill one `ProductOption` per picture page. Each carries title, sale type, before-sale and after-sale prices, sale percent, explanation, display name and file name. `setProductstoJson` probably reads `uploadItems` rather than `productOptions`, and nothing in `setProductModel` fills `uploadItems`. That would explain why the request holds none of the entered products, or whatever was left in that list from before. `UploadItem`'s own description still calls it an uploaded media file, which is likely how the two got out of step.

I could make `setProductstoJson` read `productOptions` directly. But it apparently keeps its own field layout per upload item: the kind, two slots it fills according to sale type, a duration and a thumbnail. Rewriting it risks changing the request shape the server expects. I would rather fill `uploadItems` alongside `productOptions` in the same loop, one item per option. The mapping is title to title, file name to file name, display name to MIME type, sale type to kind, and sale percent and after-sale price to the image and video URL slots. The before-sale price goes to duration and the explanation to thumbnail. The before-sale and after-sale prices and the sale percent are numbers on `ProductOption`, so I convert them with `String.valueOf`. `ProductOption` has no getters for display name or file name yet, so those two need adding. I'll also update `UploadItem`'s description to say what it now holds.

`uploadItems` must be reset at the top of `setProductModel`, next to `productOptions`. Otherwise a second upload attempt, for example after the missing-field dialog, would append to the items from the first pass and send duplicates. Because the new item is built right after the option is added, the two lists stay the same length and order. Pages that stop the loop early, or that are skipped, produce neither an option nor an upload item.

The error path is simpler. The branch checks the length of `productName` and, if it is positive, shows `productName` as the dialog body. The message worth showing is `errorMessage`, so both the length check and the dialog text should use it. With that change, an empty server message falls through to the else branch, and the product name no longer decides whether a failure dialog appears.

In the attachment upload reply, I already build an `AttachmentItem` with the returned name and add it to `productInfo`'s attachments. The same returned value is then passed to `item.addUrl`, although it is a name. The item is written back into `attachments` at its index, and later steps probably look it up by name. So the call should be `setName`.

A Robolectric test should build one picture page by hand, since `onCreate` does not get far enough to be useful. The test should call `setProductModel` and then `setProductstoJson`, and assert that the JSON carries the entered title, prices and explanation. A second test should press upload with an empty title and check that the dialog shows the "please fill in all contents" string, so the validation path stays intact. The error-message dialog is harder to reach without a server reply, but I should cover it if the response handler can be driven directly.